Rows in several record lists look wrong after scrolling. When a recycled row is bound to a new item, it keeps whatever the previous item left behind. A message without an image still shows the last message's icon. A coupon record with coupons stays hidden if its holder last showed an empty record. Chapter and bookshelf rows have similar leftovers. Every bind should fully reflect its own item, whatever the holder showed before. The adapter row tests should also cover this, because today they only bind fresh holders and miss it.

The adapter row test has a `bind` helper. It sets a one-item list, creates a new holder under a `FrameLayout` and binds position 0. Every assertion therefore sees a holder that has never shown anything else. The bugs I care about only appear when a holder is reused, so the helper cannot catch them. In `BookCouponsAdapter.bindData`, the record layout is hidden when `getCouponList()` is null but never shown again in the other branch. `BookCategoryAdapter` and the bookshelf adapter have the same pattern, where a view is set in one branch and left alone in the other.

I'll make `bind` take varargs. It will create one holder and call `onBindViewHolder` for each position in turn, then return the holder's view as the last item left it. A single item still behaves as before, using `Arrays.asList` in place of `Collections.singletonList`. I prefer this to building separate holders per item, because only reusing one holder reproduces what `RecyclerView` does while scrolling.

The awkward case is the message image, which loads off the main thread. Suppose I bind the image message and immediately bind the image-less one. The earlier load could land afterwards and put a drawable back, so the test would fail for a timing reason rather than for stale binding. Worse, if the load never happens, the null check would pass without testing anything. So after each bind except the last, if the row has `iv_consume_icom`, I idle until its drawable is non-null, for at most 5000 ms. Rows without that view, like the coupon rows, skip the wait.

The message assertions bind a message with an `android.resource` drawable URI, then a "系统通知##" message with an empty `msgImg`. I expect the title "系统通知", an empty detail, and a null drawable. That last check probably needs `MessageListAdapter` to clear the image when `msgImg` is empty, which I still need to look at. For coupons, I bind an empty `DetailListBean` and then one with a single coupon, and expect `rl_record` to be `VISIBLE`. That means `bindData` must set it visible when there is a list.

`updateListHeight` should not go negative when there are no rows. The divider count needs `Math.max(count - 1, 0)`. Elsewhere, the same fix is needed in several places:
- `BookCategoryAdapter` hides the new-chapter tag for read chapters.
- `GuideActivity` makes the start button `INVISIBLE` on pages other than the last.
- `BookItemOriginalAdapter` resets its holder `position` to -1 and shows the shadow when it binds a book. `addBookPosition` then only updates from a holder that actually showed the add-book tile.

The reader and bookshelf tests should rebind an existing holder to pin down those adapters the same way.